When a customer changes location or language on the settings screen and the request fails, nothing happens. The error is swallowed, no message appears, there is no sign that a request is in progress, and the screen gets no result back. Changing either setting should show progress, report failures through the screen's usual message path, and refresh the settings state on success.

Right now `SettingViewModel` hands the whole job to repository helpers. `CustomerRepository.updateLocation` builds a `LocationSetRequest` with the global language and currency. It attaches `basicCatch` with an empty handler, and only when `status == 100` does it save the token, location id, ISO code, language and currency. `LanguageRepository.updateLanguage` works the same way for language and token. Because these helpers own both the collection and the error handling, the view model can't show a message, toggle a loading flag or update `settingStates`. The failure is simply dropped.

I could add callbacks to the helpers, but that pulls UI concerns into the repositories. Instead I'll delete both helpers and have the view model collect `LocationRepository.setLocation` itself, with an `onStart` action, `commonCatch(showMessage, ...)` and a dedicated collector. Language changes will go through a matching action object. The collector has to keep the persistence the helpers did on a 100 status, and it also needs a deliberate path for other status values.

The new request passes only the location id and language. I need to check that `LocationSetRequest` defaults currency sensibly, or that the server keeps the current one. Ids of zero or less must still send nothing. I also need to look for any other callers of the removed helpers. Tests should pin down four things:
- a thrown error surfaces through `showMessage`
- a 100 response persists token, location and language
- the start action fires
- a non-positive id sends no request